The request engines in the QQ plugin, including PhoneCodeEngine, type their response parameters as com.google.gson.r, a name that is unclear and does not match the JSON object type their callbacks and logging work with. The response type should be the regular Gson JSON object type across all request engines, so the code reads plainly and compiles against the standard Gson API.

PhoneCodeEngine overrides onRequestFailed and onRequestSucceeded from CallbackNetBase. Both take the server response as an r from Gson and hand it on to PhoneCodeFailedCallback or PhoneCodeSucceededCallback, and onRequestFailed also passes it to Utils.buildLogMessage for error reporting. The name r says nothing about what it is. Since the response is a JSON object, the right type is com.google.gson.JsonObject. I'll change the import and both override signatures here. The method bodies stay as they are: the same postCallback calls and the same ReportFacade reportError and reportEvent calls with "other_request_phonecodecgi".

This can't be a change to one file. The overrides only compile if CallbackNetBase declares its abstract hooks with JsonObject. The PhoneCode callback constructors and Utils.buildLogMessage probably need to accept JsonObject as well, and I still need to check them. So I'll make the same change in the other engines too: InitEngine, QueryEventEngine, VerifyPhoneCodeEngine, NoticeQueryRequest and PutOrderRequest. The real check is a clean compile. After that, a test should confirm that a success response and a failure response each still reach the right callback with the same JsonObject, and that the matching report call fires.